The house list tests open screens through a shared helper and never close them. Their fragments stay registered on the event bus, which outlives each test, so later tests in the same run can be disturbed by screens left over from earlier ones. The house list tests also leave parts of the screen untested: the recommended articles placed among the rows, the quick filter row that can narrow the list, and the customer help panel that opens the find-a-house helper and can be dismissed. Tests should clean up every screen they open and should cover these parts of the list.

Today HouseListTest opens HouseListActivity by taking the Intent that ARouter produces and handing it to AppDriver.open. Nothing tears that activity down. tearDown only clears the house_remind records and the user info. The fragments inside that activity stay registered on the event bus, and the bus lives longer than a single test, so they can still receive events meant for a later test. HotTopicsTest, HouseListTertiaryTest and AgentsAndCommunitiesTest open screens the same way and have the same problem.

I'll keep a small module-local Screens helper that wraps Robolectric.buildActivity(...).setup(). It records every controller it creates and offers open, openNext, host and closeAll. closeAll pauses, stops and destroys the controllers in reverse order and then clears the list. I could instead add teardown to AppDriver, but that class lives in the shared cn.lanmevio.hhfp package, and how other callers of it would be affected still needs a look. Keeping the tracking inside this module's tests is the narrower fix. In this file the private open(types) helper switches to Screens.open, and tearDown calls Screens.closeAll first, before the store and user cleanup.

While I'm here I want the list test to cover the mixed rows. With ten houses on the first page, the recycler should eventually show 11 children. Row 6 should hold the v_house_list_recommend_item view, whose first child reads "法拍房购买流程全解析". After onLoadMore brings the list to 14 names, row 13 should be the v_house_list_quick_item. Its second child should read "300万以下", and clicking it should reduce the list to 6 names and set tab 1's title to "多选". These checks depend on the fixture data and on whether the adapter positions are fully laid out. That is why the row count waits on idleUntil rather than being asserted immediately. Reading the items by child index is fragile, but the layouts don't offer per-chip ids.

I'll also add a separate test for the customer panel. Clicking iv_house_main_customer should start cn.lanmevio.module_my.controller.HelpHouseActivity with type 0. I only compare class names because that class lives in another module. Clicking iv_house_main_customer_close should then set fl_house_main_customer_layout to GONE. The panel test relies on the list being opened with no type filter.